The lazy holders in app.util3 (SafeLazy, and its synchronized and unsynchronized siblings) implement a project-local Lazy interface and take an initializer of an unclear local type. Kotlin code that expects the standard kotlin.Lazy, or that passes an ordinary Kotlin lambda, cannot use them directly. They should be real kotlin.Lazy implementations that accept a standard Kotlin function as the initializer. Callers should also be able to ask isInitialized(), as the standard contract requires. Existing value, concurrency and toString behaviour must not change.

Right now SafeLazy's getValue compares the volatile field k with a local sentinel, UninitializedValue.UNINITIALIZED. If k still holds the sentinel, it calls the initializer through its unclear method a(). It then tries to publish the result with VALUE_UPDATER.compareAndSet. The thread whose CAS succeeds clears the initializer, so whatever the initializer captured is released, and returns its own result. Other threads keep looping while the field still reads as uninitialized, then fall through and return k. toString reports "Lazy value not initialized yet." until a value exists. There is no way to ask whether the value is set without forcing it, and nothing here satisfies kotlin.Lazy.

I'll implement kotlin.Lazy directly and type the initializer as Function0, calling invoke(). I considered keeping the local interface and wrapping instances in an adapter, but that adds an extra object and a second identity for every lazy value. Implementing the interface itself is simpler. Because kotlin.Lazy requires isInitialized(), I'll add it, testing k against the sentinel.

The sentinel has to be one object everywhere, so every comparison moves to kotlin.UNINITIALIZED_VALUE.INSTANCE. Whatever code first puts the sentinel into k probably needs to change as well, and I need to check it. If it still writes the old sentinel, getValue would never run the initializer and isInitialized would report true too early. VALUE_UPDATER finds the field by the name "k", so that name stays.

SynchronizedLazy and UnsafeLazy get the same treatment, and their null check on the initializer moves to Intrinsics.checkNotNull.

Tests should check that isInitialized() is false before getValue and true after. They should check the toString text in both states, and that the initializer reference is cleared after initialization. Under contention, every thread must get back the same published instance, even though the initializer may run more than once.